The time-zone setup class `b` uses the opaque names `h_2`, `c_2` and `i_2` for the base initializer, the rules provider it builds and the registry it calls. That makes its job hard to read or review. It should name the real threetenbp zone types, and its behaviour should stay the same.

Today `b` extends `h_2`. In its setup method it opens the asset named by `d` through `c.getAssets()`, builds a `c_2` from the stream and, after the stream is closed in the finally block, hands it to `i_2.e`. An `IOException` stops startup with the asset name in the message. Going by the package and how the classes are used, these are the threetenbp zone types. So I swap them for `ZoneRulesInitializer`, `TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider` and import them from `org.threeten.bp.zone`.

I leave the control flow alone. The stream stays null until `open` succeeds, so the finally block only closes a stream that really opened. Registration still happens only after that close. The same renaming is going on in other files, such as the Glide, lifecycle, Dagger and Retrofit types, so the build has to resolve these names consistently across the project. That still needs checking once everything compiles. A test should check two things. First, a valid asset ends with a registered provider that can resolve a zone id. Second, a missing asset fails with its name in the error.